The parameter names in the alliance data-source interface no longer describe what callers pass or what the backend expects. Several methods take an argument labelled as an alliance id or user id when it is really an order number, alliance number, member id or month timestamp. The recruitment method's doc comment and nullability notes name the wrong fields. This misleads anyone implementing or calling the interface and invites passing the wrong value. The signatures and documentation should name each argument for what it actually carries, with unchanged types and call order, so the contract can be read correctly.

Right now the interface declares `getAllianceDetail(allianceId, userId, …)`, `addAllianceRecruitment(countyCode, price, addr, allianceId, listener)` and `getAllianceWorkStatistical(allianceId, year, …)`. It also declares `getAllianceOrderList(allianceId, …)`, `getAllApplyingAllianceList(allianceId, …)`, `dissolveAlliance(allianceId, dissolveFailureListener)` and `exitAlliance(allianceId, number, …)`. The values actually flowing through these are different. The detail call's second argument is an order number. The recruitment call carries an order id, an order type and an optional order note. The statistics call is keyed by an alliance number and a month in seconds, not a year. The order list and dissolve calls take an alliance number. Listing applying alliances is per user. The exit call's first argument is a member id and its second is the alliance id. The dissolve listener also receives the success result, so calling it a failure listener is wrong.

I keep the types, order and arity exactly as they are and change only the names and the recruitment Javadoc. Parameter names in a Java interface are not part of the binary or source contract. That means implementations and callers keep compiling, and no call site needs reordering. Reordering to something like (allianceId, memberId) for exit would look tidier, but it would silently swap two Strings at every call site, so I avoid it. The Javadoc and the @NonNull/@Nullable annotations must still agree. The note, the third argument, is the only nullable one, and the annotations stay on the same positions.

Implementing classes probably still use the old names. Those should be reviewed and renamed to match so the meaning doesn't drift, especially where `year` gets turned into a timestamp. There is no behaviour to test here beyond compilation. Still, a check that the statistics implementation treats its long as month-seconds would pin down the clarified contract.